Facebook event logging calls an unclear, opaque factory, AppEventsLogger.f, and in places reaches into the logger's internals. The order-creation callback does this in both of its cart-clearing branches. These calls should go through the SDK's public API. Otherwise the code is hard to read and breaks easily when the SDK changes.

In CreateOrderCallback, both branches call AppEventsLogger.f(this.cart) before getting FirebaseAnalytics and clearing the stored cart. One branch has clearCart set; the other clears pending data. The same unclear factory call shows up elsewhere: the toolbar binder, the marketplace activity, the Facebook cart tracker, and the sign-in listener. The sign-in listener also works by hand on an internal logger field with a crash-guard wrapper. I want to use the documented AppEventsLogger.newLogger(Context) everywhere. Where an event is actually sent, logEvent should replace the internal calls.

In this file I only swap in the factory and leave the SharedPreferences and Firebase handling alone. The return value is discarded here, just as before, so this is a rename and nothing changes in behavior. The remaining call sites need the same swap so nothing still calls f. A test should check that the order callback still empties "Cart" and "Cart_Trans" in both branches and that creating the logger throws no error.